The search screen's command types do not line up with the types the rest of the search flow now uses. The choice-list bottom sheets for city, sort and filter group all take the same untyped data mapper, so a result can reach the wrong place without the compiler noticing. The car segment selector carries plain segment ids instead of the display data the sheet draws. The commands also need to be reachable outside the module. I want every command to carry precisely typed payloads, so mismatches are caught at compile time.

Right now `SearchCommands` is internal. Its City, Sort and Group choice-list selectors each hold a bare `ChoiceDataMapper`, which says nothing about what a chosen row maps back to. The `CarSegment` selector holds a list of segment ids. Meanwhile `ChoiceDataMapper` has become generic elsewhere (car details' City already needs `ChoiceDataMapper<String>`). `SearchScreenUiAction` now carries `CarSegment.Id` and `Filter.Item.ItemId` lists, and the handler passes `List<Filter.Item.ItemId>` per group. So the command file is the piece that no longer agrees with its neighbours.

I'm parameterising each mapper by what its selection really is. City gets `String`, since region codes travel as strings in `openRegionSelection`. Sort gets `SortOption`, and Group gets `List<ItemId>`, because a group allows many selections. One shared mapper type with a cast at dispatch would also compile, but it would bring back the very loss of safety this is meant to remove. For the segment sheet I'll carry `FilterCarSegmentUiData` instead of ids. The bottom sheet needs display data, and mapping to it belongs in the command mapper, not the composable. `SearchCommands` drops `internal` to match `SearchScreenUiAction` and `CarDetailsCommands`, which are public too. The new imports cover `FilterCarSegmentUiData`, `ItemId`, `SortOption` and a `CarSegmentId` alias.

Other code has to follow. The command mapper must build typed mappers and segment UI data. `dispatchChoiceResult` in the layout must turn each typed result into the matching `SearchScreenUiAction`, and any `when` over `Selector` still needs a look. Tests should check that a Group selection turns into `Group.Selected` with the right `groupId` and item ids. They should also check that sort and city results give back the exact `SortOption` and region code, and that the segment command keeps the incoming segment order.